The collage canvas transition builds its easing with a project-local `BezierEasing` class rather than the standard Compose easing type. This keeps the animation code coupled to an ad-hoc wrapper. The canvas transition should use the standard Compose cubic-bezier easing, with the same curve and timing as today.

In `SynthesizerUtils`, the composable body remembers a transition spec once, when the remembered slot is empty. It builds the spec with `StreamCloser.animationSpec(500, 0, new BezierEasing(0.2f, 0.0f, 0.0f, 1.0f), 2)`, caches it through `updateRememberedValue`, and then casts it to `TransitionSpec`. The easing is the only argument that depends on a local type. Compose already ships `CubicBezierEasing`, which takes the same four control points. I'll switch to that, import `androidx.compose.animation.core.CubicBezierEasing`, and keep the duration, delay, curve values and the remember-once caching as they are.

The same cleanup is happening elsewhere. The image colors panel now types `animateFloat` results as Compose `State` instead of a local binder type. It's probably worth a look for other `BezierEasing` uses, and at whether that class can be removed afterwards. It also needs checking that `animationSpec` accepts a Compose `Easing`, since that is what it now receives. A test should confirm that the remembered spec uses a cubic-bezier easing with control points (0.2, 0.0, 0.0, 1.0) and a 500 ms duration, and that it is built only once across recompositions.